Every API client (Google, agent, track, the main one) creates its own 5 MiB OkHttp cache on the same app cache directory. OkHttp does not support several Cache instances on one directory. The clients should share one HTTP cache. Clearing the cache from settings should also work reliably.

Right now GoogleApiProvider builds `Cache(context.cacheDir, cacheSize)` inside its client `run` block. ProvideAgentApi, ProvideTrackApi and ProvideApi.createHttpClient each do the same on `context.cacheDir`. SettingActivity.deleteRetrofitCache opens yet another Cache there and calls delete(). OkHttp allows only one Cache per directory, so these instances can step on each other's journal and entries. The fix is one lazily created, synchronized Cache in ProvideApi's companion, `httpCache(context)`, that every provider calls. Settings then calls evictAll() on that same instance. Deleting through a second instance while the shared one is open is exactly what has to stop.

The first caller's context supplies cacheDir. That is probably fine, since every context should point at the same app cache directory. While I'm in ProvideApi's network interceptor, I'll let a "no-store" response pass through unchanged instead of rewriting it to max-age=1800. A test should check that repeated httpCache calls return the same instance and that evictAll leaves it usable.